A tracking-service test compares a log entry's fields against a literal list that mixes Int and Long values. The element type the compiler infers for that list is awkward and may draw a warning or type mismatch. The test should compile cleanly without changing what it checks.

The assertion builds `listOf(36301, 0, 12, 100L, 200L)` and compares it with a list of `entry.methodKey`, `resultStatusCode`, `latencyMillis`, `startTimeMillis` and `endTimeMillis`. Because Ints and Longs are mixed, Kotlin infers an intersection of their common supertypes rather than a plain type. With a generic `assertEquals`, the two sides may resolve to different inferred types, or the compiler may flag the implicit intersection. Whether this is a warning or an error probably depends on the build settings. I still need to check which `assertEquals` this file imports.

The smallest fix is to write the expected list as `listOf<Any>(...)`. The actual list then widens to match, and no field needs a cast. The comparison is unchanged: `List.equals` still checks each boxed element, so an Int against a Long would still fail, as it should. The second half of the test, which advances the main looper 31 minutes and expects a second send, does not change. Other test files are being tidied in the same pass, but nothing in this file depends on them.